VoiceAssistantService still carries a fallback way to be created without being given its gRPC component. In that path it builds the component itself from the gRPC modules and the voice-assistant URL. This means two places decide how the assistant talks to the gRPC backend, and the fallback disagrees with what the dependency graph provides. The service should only be constructed with an IGRPCComponentPVA supplied by its caller or the graph, so there is a single source of truth for that wiring.

The class has an @Inject primary constructor that takes context, genAIService, ttsEngine, features and grpcComponent. It also has a secondary four-argument constructor, marked as temporary by its own comment "Until the graph hands the assistant's gRPC component in". That constructor builds a GRPCComponentPVA from voiceAssistantURL() and passes it through GRPCModule.bind. The private companion helper voiceAssistantURL() wraps GRPCURLModule.provideVoiceAssistantURL() in an Optional and uses an unchecked cast to Optional<VoiceAssistantGRPCURLOverride?>, hence the @Suppress("UNCHECKED_CAST"). Because the service calls the module functions by hand, it copies provider logic that belongs to the DI modules and can drift from them.

The fix is to delete the secondary constructor and the voiceAssistantURL() helper. After that, the only way to build the service is with an injected IGRPCComponentPVA. I could keep the fallback with a deprecation note, but that would leave the duplicate path open. The comment already says it exists only until the graph supplies the component. The imports that only this path used (GRPCComponentPVA, VoiceAssistantGRPCURLOverride, GRPCModule, GRPCURLModule and java.util.Optional) go too. newMessageId() stays in the companion unchanged.

Any caller still using the four-argument form will stop compiling. I need to search the project for such call sites and make sure the graph binds IGRPCComponentPVA. The other parameter types (such as the features StateFlow) need the same check. Since no other file changes, those bindings probably already exist, but I still need to confirm that. A test should build the service with a fake IGRPCComponentPVA and check that gRPC calls reach that fake. That pins down that the service no longer creates its own component.